When the guide is opened in Urdu, the content pager shows the wrong pages. The rows are meant to be reversed so Urdu reads right to left, and the pager should open on the first row at its far end. Instead, pages already built in the original order stay in place, so the displayed order and the starting page don't match the reversed list.

In onLoadFinished, the Urdu branch reverses contentList in place with Collections.reverse and then calls viewPager.setCurrentItem(adapter.getCount()-1). The field comment says the adapter holds this same list object, so reordering it does change the data. But ContentFragmentStatePagerAdapter is never told. The screen is laid out before the CursorLoader's rows arrive, so pages may already have been built from the unreversed order. A state pager adapter keeps those fragments, and the pager keeps showing them as they were.

The fix is to call adapter.notifyDataSetChanged() right after the reverse and before setCurrentItem, so the pager rebuilds its pages from the reversed order. Copying the list into a new adapter would also work, but that discards the shared-list design the comment describes. Making pages rebuild properly may also depend on how the adapter's getItemPosition is written, and that still needs a look. Any test should check that in Urdu, rows A, B, C appear as pages C, B, A and the pager opens on index 2, which holds A. English should keep the row order.